Paywalls for discount offers still get the plain standard page, so a sale never shows its discount layout with the countdown and discount header. Discount offers should open the discount page again. Its feature list should also follow whichever plan the user picks: a paywall with a separate feature list for each plan should show the list for the selected plan, and one with a single list should show it for every plan. This matters for promotions such as the rebrand discount.

Today AnimatorSelector builds every page as a StandardSubscriptionView. The comment says the discount and win-back pages are out of the build, so fadeAnimator, which is probably the discount slot, gets a standard page too. renderUiState just forwards the selected plan's ordinal to onPageSelected, which never touches the features shown. I'll make fadeAnimator build DiscountSubscriptionView, which also has to stop being internal. That leaves only the win-back page on the fallback. renderUiState then asks the page for its ScrollPositionListener side and hands it the features for the selected plan. Those come from the config type's featuresConfig when the type is Subscribable. They go through formatTitles, which turns a Dynamic group into three FeatureLists and a single FeatureList into one list, and then through forPlan. Pushing the list into the page beats having each page read the plan index and work out features itself.

For edge cases, a page that isn't a ScrollPositionListener, or a type that isn't Subscribable, simply returns and renderUiState does nothing. A plan index past the end of the list falls back to the first list, and a group that is neither Dynamic nor a FeatureList gives formatTitles an empty list, so forPlan returns null, which also ends in a return. For the test, PaywallPagesTest needs to open the app's own promotion params through buildPaywallParams with "push_promotion". It should check that the discount page is what shows, and that changing the selected plan swaps the features to that plan's list.